KQueryAnalysisTool and a few related classes cast values to types they already have, such as query mappings, checkboxes, shapes and the GUI object. The redundant casts clutter the code and trigger compiler warnings. They should be removed with no change in behaviour.

In KQueryAnalysisTool, qmap is cast to QueryMapping before it is passed to setCurrentQueryMapping, even though it is probably already typed that way. In the column-header handler, chkbox is cast to GCheckBox into a local schk that is used only for getName(). That name is then overwritten straight away by chkbox.getValue(), as the comment there says. Both casts are no-ops at compile time and only add noise. The same cleanup applies to the Set cast in QueryFilter, the GShape cast in ClearContextShapeCommand and the GraphUI casts on gui in GraphViz.

I drop the casts instead of changing the declared types. That keeps every signature the same. I call getName() directly on chkbox, which means it must declare getName(), and the compiler will check that. I keep the getName() call and the overwrite as they are so that no call goes away. A test should confirm that sourcePeer still ends up as the checkbox value and that the query mapping passed in is unchanged. Beyond that, a clean build is the main check.